The sound arrays in ModelData are named catSoundIcon, dogSoundIcon and dogWhistleSoundIcon, and ModelBean stores the sound id in a field called volume, with getVolume and setVolume. None of these names fit what they hold: the arrays hold R.raw audio ids, not images, and the field is the sound to play, not a loudness level. The ModelData Javadoc even has to warn "despite the name". Readers of ThreeFragment, TwoFragment and VoicePlayDialog are misled about what is being passed around. The names should say plainly that these are sounds, with behaviour unchanged.

In ThreeFragment's init, each of the three loops builds a ModelBean per index. It sets the localized name, sets the image from catIcon, dogIcon or dogWhistleIcon, and then calls setVolume with the matching entry of catSoundIcon, dogSoundIcon or dogWhistleSoundIcon. VoicePlayDialog later hands getVolume() to setMediaRawId, so that value is a raw resource id and has nothing to do with volume. The "Icon" suffix on the arrays is just as wrong. The ModelData comment has to explain that the array holds R.raw ids, not images. I am renaming rather than adding explanatory comments, because the names themselves are the problem.

The arrays become catSound, dogSound and dogWhistleSound. In ModelBean the field becomes sound, with getSound and setSound. In this file that means three setter calls and the comments that spell out the length rule. Each loop's bound comes from its icon array, so the matching title arrays and sound array must be at least that long. Those comments name the sound arrays, so they need the new names or they will point at identifiers that no longer exist. The length rule and the loop bounds stay as they are.

The other users have to move together, or the build breaks. TwoFragment picks a random index below dogSound.length. VoicePlayDialog's onShow reads getSound(). TwoFragmentTest and ThreeFragmentTest reference dogSound, and in ModelData the "Despite the name" wording can go. I should search the project for any remaining use of the old names, including other adapters that might call getVolume. The tests already check that the right raw source plays, for example dogSound[2] after a tap. They should pass unchanged apart from the rename, which shows that no behaviour moved.